The binding classes in app.databinding2, such as TitleIconBinding, do not build against the androidx data binding library. Their constructors take an unclear `b.k.c_2` type where the library expects a data binding component, and they do not implement the binding callbacks the base class requires. They should compile and inflate like standard bindings, so the layouts that use them work.

Right now TitleIconBinding's public and private constructors declare the component as `b.k.c_2` and pass it straight to `ViewDataBinding.mapBindings` and to the SimpleItemBinding super constructor. Those calls probably expect androidx's DataBindingComponent, so the parameter type is the cause. I'll import DataBindingComponent and use it in both constructors. I'll leave the `sViewsWithIds` table, the slot count of 3 and the positional casts alone, since the view mapping is not the problem. The class also has no `setVariable` or `onFieldChange`. These are probably abstract in the ViewDataBinding hierarchy, so I'll add them. This layout appears to declare no variables and observe no fields, so `setVariable` just returns true and `onFieldChange` returns false.

The same fix applies to the sibling classes: DepartmentListBinding, EventCardBinding, VideoImageBinding, CheckableItemBinding, MembershipFormBinding, BusinessCardDetailBinding and others. The superclass constructors still need a look to confirm they accept DataBindingComponent. A test should build the binding with a null component over an inflated layout. It should check that the fields are mapped to the right views, and that `setVariable` and `onFieldChange` behave as no-ops without throwing.